Long-pressing a row in the cable pair list opens the pair dialog filled with the row's name and its first and second values. That no longer fits what the list displays, which is distance, magnitude and dispersion. The dialog should open prefilled with the pressed row's distance, magnitude and dispersion so the user can act on the pair they see.

Today onItemLongClick in CableItemLongClickListener calls logger.showPairDialog with pairAdapter.getPairName, getPairFirst and getPairSecond for the pressed position, then returns true so no normal click follows. The adapter's row view renders getDistance, getMagnitude and getDispersion, so the long-press dialog is keyed to a different shape of data than the row the user touched. I am switching the call to the logger's dialog that takes distance, magnitude and dispersion, and I am feeding it those three adapter getters for the same pos. That is better than keeping the name-based accessors alive just for this caller.

The dialog method on the logger needs to exist with that signature. The old accessors may have other callers, and that still needs a look. The row formatting for distance and dispersion is moving to the three-argument getUnitsLabel call elsewhere, but that does not touch this listener. A test should long-press a row and check that the dialog receives exactly that row's distance, magnitude and dispersion, and that the press is still consumed.